The RFI blob appliers reach the internal repositories through Java-style getter calls such as getInternalRfiUserRepository() on the object repository. This reads awkwardly in Kotlin. We want idiomatic property access across the appliers, with sync behaviour left exactly as it is.

Today the user applier calls objectRepository.getInternalRfiUserRepository() three times. It calls deleteAll when the response is an overwrite, then always upsertList with the current models, then delete with the deleted uids when that list is non-empty. The custom attribute, attachment and comment appliers follow the same getter pattern for their repositories. I want each of these calls to read as a property, such as internalRfiUserRepository. That only compiles if the object repository exposes them as Kotlin properties, so its declaration and any implementations or fakes probably need changing too, and I still need to check them.

The renaming must not touch the ordering these appliers rely on. In the user applier, the overwrite clear comes first and the delete follows the upsert, so a uid that is both upserted and deleted ends up removed. The empty-delete skip stays too. Existing applier tests should pass unchanged. At most, the mocks need stubbing against the property instead of the getter.